ThemeAdapter is abstract, and its only subclass exists just to supply the same title-and-new-badge binding. Any list that wants the standard theme cell has to subclass it first. The adapter should be usable directly, with that default binding built in, so the extra subclass becomes unnecessary boilerplate.

Right now ThemeAdapter declares bindHolderAfterDraw as abstract, and ThemeGridAdapter supplies the binding. That binding casts the data to ThemeObj.ThemeData, sets holder.title from td.name, and shows holder.badge only when getNewFlag() returns 1, hiding it with GONE otherwise. This is generic theme-cell behaviour, not grid-specific, so I am moving it into ThemeAdapter as the default, package-private implementation and dropping the abstract modifier. I am not adding an abstract hook or a strategy object, because nothing needs a different binding yet and subclasses can still override the method.

ThemeGridAdapter then loses its override and its now-unused View import. It keeps its constructor and the columns field. The binding still casts blindly, so the data passed in must really be ThemeData. A test should pin down that a plain ThemeAdapter sets the title and toggles the badge correctly for new flag 1 versus 0.